The goods-list screen for an activity has a public static flag and a `goTo` parameter both called `isU`. Nothing in the name says what it does: it makes the goods list scroll back to the top the first time the screen starts after such a launch. Anyone reading the javadoc ("@param isU isU") or the caller that sets the flag from the goods detail screen has to trace the code to find out. Rename it so its purpose is clear. Launch behaviour must not change at all, including the intent extra that other code may still send.

Today the static `isU` has two sources. `initIntentData` reads the `"isU"` boolean extra and always overwrites the static, so a launch without the extra cancels a value left over from an earlier launch. The goods detail screen also sets the static directly, right after calling `goTo` with `true`. The flag is read in two places. The setup code calls `mResultRecyclerView.scrollToPosition(0)` when it is set. `onStart` does the same, but only when `mResultRecyclerView` is non-null, and then clears the flag, so it is consumed once. The problem is only the name: `isU` says nothing about scrolling, and the javadoc of both `goTo` overloads just repeats it.

I am choosing a pure rename to `scrollToTop`. It covers the static field, the parameter of both `goTo` overloads, their javadoc, the reads and writes in `onStart`, `initIntentData` and the setup code, and the comments that mention the flag. The code does suggest bigger clean-ups. The static could become an instance field, since a once-consumed static shared across instances is fragile. The `"isU"` extra key could also move into a constant, like `ACTIVITY_ID`. I am not doing either here. The goods detail screen writes the static from outside, so making it an instance field would change when and whether the scroll happens. Renaming the extra key would break any intent built elsewhere with the literal `"isU"`. So the key string stays exactly `"isU"` in both `goTo` overloads and in `initIntentData`. Only the Java identifiers change.

The edge cases to keep intact all follow from leaving the logic alone. `onStart` clears the flag only when the recycler view exists. If it is still null, the flag stays set and the setup path does the scroll instead. A later launch whose intent lacks the extra still resets the flag to false through `initIntentData`. The goods detail screen's direct assignment probably ends up redundant, because that launch already carries `true` in the extra. I leave its effect unchanged and only update the field name it writes.

Other code has to change too. The goods detail screen assigns `ActivityDetailActivity.isU = true` and must now use the new name, or it will not compile. Because the field is public static, I need to search the whole project for any other `ActivityDetailActivity.isU` reference and for callers using the literal `"isU"` extra. The callers that reach it through `goTo` only pass a positional boolean, so they are unaffected.

A test should pin down that behaviour is identical. Launching through either `goTo` overload with the flag true should scroll the goods list to position 0 on the first start and leave the flag false afterwards. Launching with false, or without the extra, should leave the flag false even if an earlier launch set it. The intent should still carry the boolean under the key `"isU"`, so external senders keep working.